The scan's scoring points the review the wrong way. A clean, sharp photo can score as a cleanup candidate, and a photo with a real problem can fall below the threshold. The review should instead bring up photos that are blurry, badly exposed or screenshots, and leave a good photo out. A photo that fails to load should still score zero and be marked as a utility image. The tests need sample media that trigger each of these issues, so the scan and review tests pin down this behaviour.

Today the scan fixture writes 64x48 grey PNGs with seeded uniform noise of amplitude 120, 0 and 60. The test expects the flat one (id 2) to get BLURRY and to score under the two noisy ones. Only ids 1 and 3 pass the threshold, and the first photo shown is 1. So higher scores go to texture-rich images. A noisy grey square doubles as "a good photo", and only one reason besides the failed load's UTILITY_IMAGE, BLURRY, is ever checked. That matches the old scoring, where the score measured quality. The scoring now rises with each issue it finds, so candidates are the photos worth reviewing for removal, and noise images no longer exercise it. I change the fixture rather than bend the old assertions to fit.

I make a 96x72 image that behaves like a photo. The centre is a black-and-white random texture at 30 and 230, with the same seed for every kind, filling x 29 to 66 and y 22 to 49, the middle two fifths of each side. Around it sits a smooth grey gradient of 100 + x/2. The texture is probably what makes it read as sharp. The gradient keeps the rest of the image from being flat without adding edges. Kind 1 is the same picture run through four passes of a 3x3 box blur. The blur skips the first and last 97 pixels and wraps across row ends, which does not matter for a blur test. Kind 2 divides every value by ten, so it is very dark. Using one base image means each copy differs from the sharp photo by a single cause. That is why I drop the idea of tuning noise amplitudes.

The rows now cover every reason. Ids 1 to 3 use kind i % 3, so id 4 is the sharp kind but 200 days old and still outside the window. Id 7 is a byte copy of 1.png, filed under Pictures/Screenshots/ and named Screenshot_7. Any SCREENSHOT flag can then only come from the path or name, never the pixels. It is dated 36 hours back, which puts it after id 3 (two days) and before id 6 (date added one day back). The width and height columns become 96 and 72. The comment about id 6 now says it sorts after id 7 too.

One edge case matters. Dividing by ten also flattens the texture's contrast to roughly 3 against 23. So I expect the dark copy to read as BLURRY as well as EXPOSURE, and I assert "BLURRY,EXPOSURE" instead of hiding it. The scores query has no session filter. That is fine at that point because only one scan has run, but it is worth keeping in mind.

The test should then assert five processed photos and one failure. The time order is 1, 2, 3, 7, 6. For each asset it checks whether the overall score meets the threshold and what the reasons are: 1 stays under with no reasons; 2, 3 and 7 reach it with BLURRY, BLURRY,EXPOSURE and SCREENSHOT; 6 scores zero with UTILITY_IMAGE. The candidates are 2, 3 and 7 and the first photo shown is 2. A single ordered table catches any drift in either score or reasons.

Other tests reuse this fixture. ReviewTest's threshold-0.01 scan now yields candidates 2, 3 and 7, so its photo ids, its decision dump and its photos indices shift by one. The UI test's default media folder in StartApp needs the same four images. The screen test probably has to raise the threshold to 90 so that no photo passes there.